Starting a new vehicle search works in two places: the "Neue Suche" button's confirmation dialog and the "no vehicles found" dialog. They should behave the same. Confirming "Ja" must reset every search filter to its default and recount the vehicles, so the user gets a clean search.

Today the restart confirmation dialog fills its fixed positional slots with its own pair of listeners, FahrzeugsucheRestartNoListener for "Nein" and FahrzeugsucheRestartYesListener for "Ja". The "no vehicles found" dialog in Fahrzeugsuche offers the same action through its own listener. The same reset probably lives in more than one place, and the copies can drift. I want one reset that takes the Fahrzeugsuche activity directly. It sets all 36 search values back to "alle", the range slots to "Von"/"Bis", slot 29 to "Beliebig" and slots 34 and 35 to empty. It clears the equipment and body-type flags, reselects the first tab and refreshes the labels. It then starts VehicleCountTask, or calls showConnectionError when there is no network.

In this dialog, "Ja" gets that reset built from the fahrzeugsuche field. "Nein" gets the dismiss-only NeueSucheDialogNoOpListener. That listener's constructor must now accept a FahrzeugsucheRestartDialogListener. Fahrzeugsuche must route neueSucheButton through this dialog. Its "no vehicles found" dialog must pass Fahrzeugsuche.this, since it is built inside an inner class. The now-unused listeners still need a look before they are removed. A test should confirm the reset values, that both flag arrays are cleared, and that each network branch works.